FieldResponseMapper and the other single-argument callbacks in this package implement a local SingleArgFunction interface instead of Kotlin's standard Function1. Kotlin code that expects a Function1 can't receive them directly. They should be usable as ordinary Kotlin lambdas, and their behaviour should not change.

FieldResponseMapper currently implements the package-local SingleArgFunction. It holds a FieldResponse and a DepositFormPhotosLayout, and invoke casts its argument to SettingsHolder. Callers typed against kotlin.jvm.functions.Function1 can't accept it without an adapter. I'll switch the class to implement Function1 and point the override comment at it. invoke keeps its Object signature, so the body stays as it is. I'm also importing kotlin.jvm.internal.Intrinsics, because the body probably calls it for its null checks the way the sibling callbacks do.

Writing an adapter that wraps SingleArgFunction in Function1 would leave two parallel lambda types, so migrating each implementer is cleaner. The same migration has to happen across the other callbacks, including ChatErrorMapper, SearchTextForwarder and FocusStateListener. Any SingleArgFunction fields and constructor parameters need retyping, and any Unit2.INSTANCE returns should become kotlin.Unit.INSTANCE. A test should pass a FieldResponseMapper where a Function1 is expected and confirm it returns the same mapped settings as before.